When a token refresh is refused and the session expires, the app should log the user out and land on the login screen with the session-expired dialog shown over it. Today the dialog can end up missing or behind the login screen, or the login screen may fail to appear. The expired session should always end the same, visible way.

Today the maintenance-mode branch calls LoginManager.logout with reason SessionExpired and a logoutFinishedCallback that hides the progress and calls showDialog directly. That callback probably runs on a worker thread, per the onFinish behaviour, so the dialog is shown off the main thread and may race the UserLoggedOut state that replaces in the login screen. The fix is to wrap the callback body in runOnUiThread. Posting it queues it behind the logout's UserLoggedOut, so the login screen's replace comes first and the dialog goes on top. I also need to look at UserLoggingOut: it calls uiPresenting.removeAllFragments(), but that transaction is still pending. A login screen removed there can still count as shown when UserLoggedOut asks for it, so it is never added back. Calling childFragmentManager.executePendingTransactions() right after the removal settles that at once.

A test should sign in with the idk-token scenario set to invalid-grant and clear the token response, then pull to refresh. It should then wait until LoginFragment is visible with "Session expired title" after the sign-in button text. After a few more settles it should check that this still holds and that currentUserAccount is null. The scenario is reset in @After.